The view binding classes used by the activities have generic names that say nothing about which layout they belong to. Examples are ScreenBinding, ButtonImageBinding, DetailPanelBinding, GroupedControlsBinding, MainBinding and ScrollButtonsBinding. Reading VipActivity or StoryDetailsActivity, you cannot tell which screen, panel or dialog a binding inflates. The same is true when a name like GroupedControlsBinding turns up in two places. The binding types should be named after the layouts they wrap: the activity screens and, for the VIP screen, its guide panel, detail panel and reward dialog. Each activity should then reference its correctly named binding, and behaviour should stay the same.

VipActivity extends BaseActivity with ScreenBinding and inflates it in inflateBinding. Through that root binding it reaches four includes: topBar, midPanel, detailPanel and bottomPanel. It exposes midPanel as guideBinding typed ButtonImageBinding and detailPanel as layoutBinding typed DetailPanelBinding. Both showVipDialog and showDiscountDialog inflate GroupedControlsBinding and hand it to BaseDialog. The names describe shape ("grouped controls", "button image"), not purpose. That is why the same generic type appears for a reward dialog and a discount bottom sheet with no hint of what the layout is.

The fix is to rename the binding classes after their layouts. The root becomes ActivityVipBinding, the guide panel LayoutVipGuideBinding, the detail panel LayoutVipDetailBinding, and the dialog DialogVipRewardBinding. ActivityVipBinding keeps the same field names: topBar, midPanel, detailPanel and bottomPanel. Its bind method looks each include up by ID in the same order and binds it with the nested binding's own bind. So property accessors like binding.topBar.abBack and binding.bottomPanel.root need no edits. Only the type annotations, imports and inflate calls in VipActivity change. I could add typealiases or keep the old classes as thin wrappers, but that would leave two names for each layout and defeat the point. A straight rename is cleaner.

The same treatment applies across the other activities. TermsActivity, DownloadActivity, BloggerActivity, StoryDetailsActivity (the Java one) and PolicyActivity each swap their generic binding for an Activity…Binding named after the screen. Other references to the old class names probably exist elsewhere in the project, in fragments, adapters or dialogs, and still need a look so nothing keeps importing a name that no longer exists.

Edge cases are limited because nothing about inflation or behaviour changes. The discount dialog still inflates the same dialog binding as the VIP dialog, now called DialogVipRewardBinding. Zero side margin and bottom gravity still make it a bottom sheet. If those two dialogs really use different layouts, that would be a separate issue, and I will not change it here. The lateinit guards on vipDialog and discountDialog stay as they are.

A test should pin down that each activity still inflates and binds without throwing. For VipActivity, that means binding.topBar, midPanel, detailPanel and bottomPanel are all non-null, and guideBinding, layoutBinding, backButton and policyLayout resolve. Opening showVipDialog and showDiscountDialog should still build their dialogs from DialogVipRewardBinding. A compile of the whole module is the main check that no stale binding name remains.